The catalog screen and the PIN screen do more to the user's input than they should. Typing in the code field silently drops every character that is not a digit, so a code containing letters or punctuation can never be entered as typed. Catalog search also matches app descriptions, so results include apps whose names have nothing to do with the query. The code field should keep exactly what the user types, search should match app names only, and an error should show just its message.

Today `CatalogScreen` searches across the apps of every open category, de-duplicated by id, and keeps an app when the query matches its name or its description, ignoring case. I want name-only matching, so searching for an app by its name gives a short, predictable list. In `UnlockEntry` the code's `onValueChange` runs `value.filter { it.isDigit() }`. I'll store the raw value instead and keep the call to `onClearUnlockError()` when an error is showing. `PinEntryScreen` gets the same treatment. Its field filters to digits and cuts the PIN at six characters, and `submit` refuses an empty PIN. After the change the field stores whatever is typed, and `submit` checks only `busy`. The server then has to reject a malformed or empty PIN, and its error text shows on the screen through `error`. The KDoc comment there should stop saying "digits-only".

The error branch of the catalog currently shows a column with the message and a Retry button wired to `onRefresh`. I'll reduce it to the plain error text. `onRefresh` probably has other callers, so I'll leave that parameter in place.

The tests need new inputs. `CatalogScreenTest` builds apps with descriptions and searches for "FILES", which only matches the "Browse files" description. That search should become "COMMANDER" so it hits the name. The descriptions can go from the helper. The unlock test types "24-68" and expects "2468" to reach the callback, which only works while the field strips the dash. Now it should type "2468", and the test should still check that the unlock callback gets exactly what was entered.